The main activity launches the camera and the gallery picker with raw request codes, 1232 and 1231, typed into several places. The onActivityResult branch has to repeat the same numbers to tell the two results apart. If the code that builds these intents ever uses different values, or someone changes one literal and misses another, picked or captured photos stop being handled and nothing complains. The camera and gallery request codes should each be defined in one place, shared with the intent helper class, so launch and result handling cannot drift apart.

Right now Activity_Main calls startActivityForResult with literal numbers. It uses 1232 for the camera intent from the sub-menu and 1231 for the gallery intent in two places: the sub-menu's main_sub_gallery case and the separate gallery-loading method. In onActivityResult, the RESULT_OK path first checks for either number, then branches again. 1232 leads to the camera path, which calls set_camera_info or set_camera_info_forException. 1231 stores data.getData() into PictureController.pictureURI. The same meaning is encoded seven times as bare integers. The intents themselves come from intent_function, yet the codes that identify them live only here.

Intent_function probably already exposes REQ_IMAGE_SELECT and REQ_TAKE_PICTURE, since it is the helper that builds both intents. I will reference those constants in every launch and in every comparison, rather than introduce new private constants in the activity, so there is a single source of truth. Before relying on them I need to check their actual values. If they are not 1231 and 1232, that is fine as long as every site switches together. A partial switch would silently route results to the wrong branch or drop them. I also need to look for other places that compare against these numbers, such as other activities or fragments forwarding results, and for any code that calls startActivityForResult through intent_function with its own code.

A few comments still say "request codes 1232 and 1231" and "the request code 1231". They will become stale, so I should reword them to name the constants. For testing, a check should confirm that a gallery pick with RESULT_OK sets PictureController.pictureURI from the returned data. It should also confirm that a camera result goes through the camera-info path, including the camera_Exception case, and that a cancel still calls returnToMain when isPhotoStamp is set.